The injector for FavoriteUserListRepository refers to Retrofit and Realm through unclear one-letter types (e.s, io.realm.t). This breaks once the repository and the dagger component use retrofit2.Retrofit and io.realm.Realm. Its setters need to take those real library types again.

Right now injectRetrofit takes an `s` and stores it in target.retrofit3, and injectRealm takes a `t` and stores it in target.realm3. The repository's fields are moving to Retrofit and Realm, and the component impl now holds a Provider<Retrofit>. After that, these parameter types no longer match the fields they assign or the values the component passes in, so this class would stop compiling.

The fix is to switch the imports to retrofit2.Retrofit and io.realm.Realm and retype both parameters. The method names, bodies and the note that injectRetrofit must run before the constructor reads retrofit3 all stay as they are. I'm doing the same in the sibling injectors, such as UserProfilModelInjector and LoginActivityInjector, so everything agrees. There is no behaviour to test beyond compilation. A useful check is that building the repository through the component leaves retrofit3 non-null before create(MusoApi.class) runs.